The expense-type presenter, like other list and save presenters, talks to the server through types and methods with unclear short names: a client of type u_2 with b(...), a call of type b_2 queued with M(...), and a response of type t_2 read with a(). No one can tell from the code what these are or what they return, which makes the presenters hard to review and risky to change. The presenters should use the HTTP client library's own, clearly named request, response and client types, with the same behaviour as today.

ExpenseTypePresenter.loadData gets a client from ApiClientFactory.createApiClient, builds an ExpenseTypeApi from it, and asks for active expense types with a fixed set of response fields. It then calls showProgress, passes the call to extractError before sending, and queues the call with a BaseCallback. Both onError and onSuccess call hideProgress, and onSuccess hands the parsed body to handleExpenseTypes. The only problem is the naming. u_2, b_2 and t_2, and their methods b, M and a, hide what they really are. In meaning they match Retrofit, Call and Response, with create, enqueue and body.

I plan to use retrofit2.Call, Response and Retrofit directly, through their normal method names, and not hide them behind a local wrapper or alias. A wrapper would just be one more unclear layer. The order of showProgress, extractError and enqueue stays the same, and so do the search criteria, the response-field string and the two callback paths. Only the types and method names change.

The same swap has to happen everywhere at once: WeekendListTask, ChemistListPresenter, ChamberSaveTask2, WeekendDetailsTask, NoticeBoardHasUpdatePresenter and the rest. BaseCallback's onSuccess signature has to take the new Response type. ApiClientFactory.createApiClient has to return Retrofit. The service interfaces have to declare Call return types. extractError has to accept a Call. All of these still need a look. NoticeBoardApi keeps its unclear method c(). A test should mock the API and check that progress is shown before the request and hidden on both success and error. It should also check that on success the response body reaches handleExpenseTypes unchanged.